The tests that check a call only goes through once CALL_PHONE is granted repeat the same steps in several places. In the call-log test, the "nothing happens without permission" step taps one part of the row but the "calls once granted" step taps another. The check should be written once, always exercise the same view both ways, and still confirm every tappable call area dials the right number.

Today the call-log test taps ll_cont2 on the second row and expects no started activity. It then grants CALL_PHONE through the application shadow, taps ll_cont, and expects an ACTION_CALL intent for tel:555-0102. The contacts tests for ccbtn and for ll_call in the detail view repeat the same click, assertNull, grant, click and compare sequence. Because the call-log test denies on one view and allows on another, it never shows that either view is gated on its own. I'll move the sequence into one helper on Host that takes the activity, the view and the bare number, and builds "tel:" + number itself. Every caller then checks the same view with and without permission, and the contacts tests shrink to one line each.

For the call log I'll run the helper on ll_cont. After that, permission is already granted, so I tap ll_cont2 and assert only its data string, tel:555-0102. That works because the helper has already taken its own intent off the started-activity queue. This drops the denied-case check for ll_cont2, which I accept, though it could be added back later if needed. Once the helper exists, the Manifest, Intent and assertNull imports are no longer used in this test and should go.